A login started through the plugin login provider with an existing token never finishes. After the token is stored and the device check passes, nothing carries the login forward, so the caller's result callback probably never fires. The plugin login should complete like the other login paths.

Today the provider saves the callback and runs `new LoginPresenter(this).onLoginSuccess(token)`, then drops the presenter. The `ILoginPresenter` contract says that `onGetAccessToken` means the token is stored and the device may be used, and that `doOtherRequest()` finishes the login. Our `onGetAccessToken` is empty, so the flow stops there. `onLoginSuccess` and `onLoginError` are probably never reached, and the saved callback never hears back. `BasePasswordSetPresenter` and `BaseLoginPresenter` avoid this by keeping their `LoginPresenter` in a field. I will do the same: store the presenter created for each call in a field, and call `loginPresenter.doOtherRequest()` from `onGetAccessToken`.

The field can't be null when `onGetAccessToken` arrives, because only that presenter calls back and it is assigned before `onLoginSuccess` runs. A second call replaces the field, so the latest login wins, just as it already does for `callback`. A test should check that the token login leads to `doOtherRequest` being called, and that the callback then gets the success or error result.